Every activity's inject method casts its component manager through a screen-specific interface (for example SettingComponent) before casting it to RequestComponent. The intermediate cast does nothing and ties each screen to an interface it doesn't need. Each activity should cast straight to RequestComponent.

In SettingActivity.inject, once the injected flag is set, the result of f() is cast first to SettingComponent and then to RequestComponent. Only RequestComponent is used, since its applicationComponent field supplies the providers for networkChecker and billingManager. The inner cast narrows nothing and creates a compile-time dependency on the settingui package. The same pattern appears in LanguageActivity, FeedbackActivity, MainActivity, BubbleLevelActivity, ThemeActivity, SplashKingActivity and PremiumActivity. The fix in each place is to cast directly to RequestComponent and drop the import that is no longer used.

Java allows the outer cast from whatever f() returns without the intermediate step, so behaviour stays the same. If the object is not a RequestComponent, it still fails with a ClassCastException at the same point. If the per-screen interfaces end up with no users, they can probably be deleted later, but I still need to check for other references. A test should confirm that each activity still injects networkChecker and billingManager from the application component. It should also confirm that a second inject() call does nothing, because the injected guard returns early.